The code that reads TF card status uses names that hide what they hold. A field called devPoint holds a device pointer. The method that frees it is releaseDec. A flag called req174Finished tracks the 8174 request. Local strings are named getC3, getC8, rtspParams and checkStateStr. This makes the 8174/3010/8179 request flow hard to follow and easy to misread when fixing bugs. Every name should say what it holds or which request it belongs to, and the comments should match. Behaviour must not change at all: the same requests, in the same order, with each pointer released once.

The manager sends a system.multicall with id 80000 and then walks the sub-replies in the "params" array. Each one goes to etsTunnelChild by its id. A getDevice reply stores a device pointer in devPoint. That pointer goes unquoted into the devStorage.getDeviceInfo request with id 8174. When the 8174 reply comes back, releaseDec sends devStorage.releaseDevice with id 8179 and sets devPoint to null. Then the reply is parsed. callBackResult holds its own copy of the same release block. It covers results that arrive before 8174, such as a Reinsert after a failed step. Two flags, req174Finished and req3010Finished, make sure mayNeedFormat runs only after both the no-partition 8174 reply and the 3010 "definition" reply are in.

None of this is wrong, but the names work against the reader. "174" drops the leading 8, so the flag doesn't match the id it tracks. "Dec" in releaseDec doesn't say it releases a device pointer. getC3 and getC8 say nothing about the request they build. rtspParams is parsed for "definition", which has nothing to do with RTSP. checkStateStr is really the list of child replies. I plan to rename to devicePointer, releaseDevicePointer, req8174Finished, getDeviceInfo, releaseDevice, definitionParams, childReplies and childJson. These match the method names and ids already in the JSON strings.

I'm keeping this a pure rename. One obvious cleanup would be to have callBackResult call releaseDevicePointer instead of repeating the block. That is a separate change, though, and I want this one to be trivially reviewable as having no behaviour change. So the duplicated block keeps its shape and only gets the new names. The comments that mention devPoint and releaseDec have to be updated in the same pass. Otherwise they would point at names that no longer exist, which is exactly the confusion this work is meant to remove.

There are a few things to be careful about. devicePointer starts as "" and is later set to null. TextUtils.isEmpty treats both as "nothing to release", so the single-release guarantee still holds as long as the null assignment stays right after the send. The JSON strings themselves must stay byte-for-byte the same. That includes the unquoted pointer and the spacing in the 8174 request ("pointer" : with spaces) compared with the 8179 one.

The fields have no access modifier, so they are package-private. That means other classes in the same package could read devPoint, req174Finished or req3010Finished. I still need to search the project for any such references before renaming. The same goes for releaseDec, which is private, so only this class should be affected. onRelease calls releaseDec and needs the new name. getTfCardInfo resets req174Finished and needs the new name too.

Tests should pin down that behaviour is unchanged:
- A multicall reply with several children dispatches each child id.
- A getDevice reply followed by 8174 sends exactly one 8179 with the received pointer, and a later callBackResult sends no second release.
- A result delivered before 8174 releases the pointer once.
- With no partitions, mayNeedFormat runs once, whether 8174 or 3010 arrives second.
- A 3010 reply with no "definition", a non-object params or a non-boolean value leaves format support false.